On the secretariat home, the role card's details link and the graduation sheet's confirm button do nothing. Tapping them should open the block role details and the graduation ceremony application. Until then, students cannot reach those screens from home.

UiStateHolder currently exposes only a few actions, such as onReloadPage, which calls viewModel.syncEnrollment(false) so the error slots clear before a new load. There is nothing the role card or the graduation sheet can call, so those two controls have no effect. The other navigation targets probably follow a pattern where the view model's launchNavigationAction emits an event and the page's event handler performs the navigation. I'll follow that pattern and not navigate directly from the holder, so that all navigation stays in one place.

I need two navigation actions in app.navigation.action: GoToBlockRoleDetails and GoToGraduateCeremonyApplication. Each is a data object implementing NavigationAction, and the holder gets two one-line methods that send them. PageScreens has to wire the role card link and the sheet's confirm to these methods. The page's event handler also needs a look, because it must map both actions to real destinations. A test should check that each holder method sends exactly its own action through launchNavigationAction.